The level selector cursor no longer builds against the reworked game framework. The surrounding classes, such as the fight scene, the dialog panel and the target marker, now use the new screen, component and sprite methods, but the selector cursor still calls the old ones. These include the stage child methods, the per-frame update hook, the message target getters, the option list, the cell lookup and the task lookup. The selector should compile and behave exactly as before: pausing while options animate, catching and snapping to the target, linking options in sight, and running cell tasks on entry.

Today the cursor registers its menu through getStage().addChild, runs its per-frame logic in update(), and pauses the menu with setPaused. On the first ready frame it either sets up the starting icon's reverse animation or stops the menu and drops the cursor sprite from layer C. While moving, it measures its distance to the message target from getMessages().getTarget(), checks isDetectable before a line-of-sight test, and scans getOptionList() for other options in sight. When it enters a new cell it finds the cell with cellAt and fetches the task queue with taskAt(lastRow, lastCol). None of these names fit the framework that the sibling classes now use. FightScene already overrides refresh() and calls getScreen().addComponent. DialogPanel reads getMessages().getSprite(). TargetMarker now implements Refreshable and sets repeat limits on its animations.

The cause is purely the API migration. This class was left behind, so I am renaming its calls rather than changing any logic. The Refreshable hook becomes refresh(). Components attach with getScreen().addComponent. The menu uses setPausedFlag and end() instead of setPaused and stop(). The message target is getSprite() and the enabled check is isEnabled(). Options come from getLevels() and the cell index comes from indexAt. The null cue passed to TransitionTask is now cast to Runnable instead of Cue, which suggests its constructor takes a Runnable callback now. I still need to confirm that overload exists and that null remains acceptable.

The icon animation needs more care than a plain rename. The old setStartFrame(0), setFrameStep(3), setRefresher and start() map onto setRepeatLimit(0), setSpeed(3), setListener and onShow(). LevelScreen uses setRepeatLimit(0) on a FrameRangeAnimation alongside setListener, so that seems to be how the new API sets up this kind of animation with a callback. I should still read the icon's animation class to check that repeat limit 0 plus reverse over the single frame 24 plays once and then fires the ImageRefresher, as before. If it doesn't, the selector would never leave the starting cell's transition.

The riskiest spot is the queue lookup. The old call was taskAt(row, col). The new getQueue takes the column first, so I pass lastCol and then lastRow. Mechanically keeping the old order would silently fetch the wrong cell's queue on non-square maps, or return null. The run argument stays 4 when the option is ready and 2 otherwise. The catch thresholds also stay as they are: closer than 8 pixels horizontally and 20 vertically.

I considered adding thin compatibility wrappers with the old names on the framework classes instead. That would keep two vocabularies alive while every other caller has already moved, so renaming here is cleaner. It also keeps the first-frame branch, the linking loop and the cell-change guard untouched.

To test this, I want a check that entering a cell runs that cell's queue, on a grid whose row and column counts differ, so a swapped getQueue call fails. I also want checks that the menu is paused only while the map is animating, and that the cursor stops and snaps to the message sprite when that sprite is enabled and in sight. Finally, the starting icon animation should complete and hand off to the refresher on the first ready frame.